On a user's first login, no site geofence gets set up. The project is picked during sync on a network thread, and the project observer fails to attach there. The fence should be built from the site polygon on first login, the same as when the project is switched later.

When Preference.projectID differs from the stored projectID, onProjectChange loads the project LiveData from dao.getProject. It then calls observeForever right there, inside a try/catch that only prints the exception. LiveData's observeForever has to run on the main thread. On the first login this code runs on the sync's network thread, so the call throws, the catch swallows it, and addGeoFence never runs. A project switch made later from the UI happens on the main thread, which is why that path works.

I'll capture the LiveData in a local val and assign it to the project field. Then I'll post the observeForever call to a Handler on Looper.getMainLooper(), keeping the try/catch. This holds no matter which thread calls in, and it avoids making every caller switch threads. The old observer is left attached, as the comment already says.

The test should go through a real first login on the login screen and wait until the fence for project 1 is recorded from the polygon. It should then switch projectID to 2.